The mail list ignores the inbox settings the user saves on the settings screen. Smart grouping, the group range and sort, and the related inbox options only reach the mail list if the list's view model is handed them directly. They should follow the saved settings: turning smart grouping on, or changing the group range, should regroup the open mail list without any extra wiring. Both the settings screen and the mail list should read the same saved values.

Right now SettingsViewModel builds InboxSettings itself. It combines container.settings with container.settingsStore.data. Some fields come from AppSettings: groupByThread, the swipe actions and defaultReplyAction. Others come from their own preference keys: unifiedInbox, smartGrouping, confirmBeforeSending, groupSort and groupRange, with defaults of false, GroupSort.RECENT and 3. RecentsViewModel keeps a separate MutableStateFlow of InboxSettings that nothing ties to the store, so the list cannot see what the settings screen saves.

Copying that combine into RecentsViewModel would give two copies of the same mapping, and they would drift apart. Instead I'll move it into AppContainer as one inboxSettings flow. It sits next to the existing settings flow and uses the same settingsStore. AppContainer needs the combine import and imports for InboxSettings, GroupSort and SettingsKeys. SettingsViewModel then just calls stateIn on container.inboxSettings and drops its own combine import. RecentsViewModel will expose the container flow through its inboxSettings stream and stop keeping its own copy. Mapping groupSort with GroupSort.valueOf would throw on a stored name that matches no enum value. That behaviour carries over unchanged, and I'll note it rather than fix it here.

The RecentsScreenTest case that called viewModel.setInboxSettings should now go through the real path. It creates a SettingsViewModel on the same container and calls setSmartGrouping(true). It waits until the list's inboxSettings shows smartGrouping, then calls setGroupRange(2). It checks that Bob's two threads fold into a "2 threads, 1 unread" folder that opens on tap, and it closes the settings view model at the end.